Building a typed result from a reply element, for example a PubUserResult, or the data class a JobReceiveResult hands back, goes back through the same model-building step for the same element. Each typed model should hold its element directly and act as its own result.

Today `setResults` stores the element, reads `modelType`, sets `rawResult` and also assigns `result = instanceModel(results)`. The static `instanceModel(element, cls)` creates the model and calls `setResults` on it, so every typed model at once rebuilds a model from the same element. I expect the one-argument `instanceModel` picks a class by `modelType` and calls back into the two-argument form. If so, an element that carries `modelType` loops until the stack overflows. Even without that, the typed model's `result` is a second wrapper instead of the model itself.

I will move the field storage into a private helper that `setResults` still calls before building `result`, so ordinary replies keep working as they do now. The typed factory calls only that helper and then sets `result` to the model itself. I reach the private members through a `HaoResult` reference because Java does not allow private access through the type variable `T`. A null element still leaves `rawResult` null. A test should check that `instanceModel(element, SomeResult.class)` returns a model whose `result` is itself, with `modelType` and `rawResult` filled in, and that it does not recurse when `modelType` is present.